In the note text-area dialog, two things go wrong. When the default table names cannot be read, the fallback names end up with the point prefix twice, because the prefix is applied again wherever the tables are looked up, so the wrong table is used. And if no row is selected in the notes table, opening or saving the dialog fails with an error instead of quietly carrying on. Opening and closing a note, then editing notes, should produce no errors. The companion tuple dialog should behave the same way.

At the start, `tableName` and `tableName_2` are read with `get`. When either is null, the code falls back to `point + "table10"` and `point + "table10_2"`. Every later lookup, such as `getTable( point + this.tableName_2 )` and `getTableData( point + this.tableName_2 )`, adds `point` again, so the fallback names carry the prefix twice. The fallback should be the bare names `"table10"` and `"table10_2"`, which matches how the names are used everywhere else. Stripping `point` from each call site instead would break the normal path, where the stored names probably have no prefix.

The second problem is in the three places that read from `tableNote`: loading the contents, taking column 0 as the argument, and taking column 4 as the note number that cannot be changed. Each one indexes `tableNote[ row ]` straight from `getSelectedRow()`. That call returns -1 when nothing is selected, so the index is out of bounds. An existing comment already says the table2 branch checks for -1 and this branch does not. I'll wrap each read in `row != -1`, so `contents` or `arg` keeps its earlier value when there is no selection. The table2 branch already has its own check, so it stays as it is. `tableTuplePl` has the same unguarded reads of columns 0 and 4, so it gets the same guard.

The test should first open a note page and close it, so that a later selection in `table10_2` reaches the dialog with state from that open and close. It should then go through adding text and tuple notes, and assert that the output contains no `[error]`. The existing checks on the final table2 contents should keep passing.